Several Robolectric tests, among them the recent-photo test that opens PhotoDetailActivity, find views by walking child indexes under android.R.id.content. These tests break whenever a screen's layout is reordered or wrapped. The tests should look up the index label, the "next" button and the right-hand title action by their resource IDs. They would then keep passing across layout changes and show which view they mean.

Right now the PhotoDetailActivity part of the test takes the first child of the content frame as the root. It reads the "3/10" index as child 0 of the root's first child, and clicks child 1 of the root's third child to go to the next photo. It opens the popup by clicking child 1 of the root's first child. These positional casts depend on an exact view nesting. Other screens' tests are being moved off the same pattern, which suggests their layouts are being restructured, and this detail screen's probably is too. So I look up views with com.torlanex.jgj.corporate.R.id.title, tv_next and right_title, which are the same IDs the other migrated tests use for title and right-hand actions.

I keep the fully qualified R reference because this file already uses a different R for tv_set_only_me. A short import would clash with it. I still need to check that the detail layout really declares those three IDs, and that tv_next is the view with the click handler, not a wrapper around it. The assertions stay the same: "3/10", then "4/10" after next, and the "保存为自己私有" popup item.